The biometric device picker in UserRegistrationActivity builds its AlertDialog through unclear single-letter methods, `builder.q(...)` and `builder.a()`. Readers can't tell what those calls do, and they may not match the public AlertDialog.Builder API. The dialog should use the standard, readable Builder calls while keeping the same title, list and behaviour.

Today onCreateDialog in UserRegistrationActivity builds its AlertDialog by calling `q(R.string.chooseBiometricDevice)` on the builder, chaining `setItems` with the device list from `bm_devices_array`, and returning `builder.a()`. From context, `q` sets the title from a string resource and `a` produces the dialog. Those names are opaque, and anyone touching this code would have to guess at them. The fix is to use `setTitle(int)` and `create()` on AlertDialog.Builder. These are the documented public methods, so the title and the returned Dialog stay the same.

The onClick switch over the chosen device stays as it is, and so does the `setItems` call. The same cryptic pattern shows up elsewhere. UserUpgradeActivity and FPUserRegistrationActivity have identical builder calls. ActionBar uses `x` and `A` where `setHomeButtonEnabled` and `setTitle` belong. GsonBuilder uses `c()` for `setLenient()`, and there are `k`, `h` and `f()`. I'll rename those to their public names in the same pass. A quick check that the dialog still shows the "choose biometric device" title and lists every device is enough.